The bottom-sheet state and value types appear under the opaque names `x0_2` and `y0_2` in several places: the order-details sheet code and the lambda dispatchers. Readers cannot tell what they mean. They should carry their real names, `BottomSheetState` and `BottomSheetValue`, everywhere they are referenced, so the sheet logic reads clearly.

In `r0_2`, two branches handle the bottom sheet. Branch 1 builds a sheet state from a value, a `Density`, a `t2_2` and a predicate over the value type. Branch 6 casts its second argument to the state type before launching a coroutine through `h0_2.o`. Both refer to the types only as `androidx.compose.material.x0_2` and `y0_2`. `SheetToggleAction`, `SheetCollapseAction`, `SheetContentInvoker` and `SheetScaffoldContent` import the same names themselves, so they read as cryptic, for example when `SheetToggleAction` compares `a.g.value` against `y0_2.Collapsed`.

I will rename the references rather than adding typealiases. Aliases would leave two names in circulation for the same thing. The rename also has to reach the imports and types in the related sheet files, the `ActionLambda` branch 24 cast, and the KDoc mentioning `y0_2.Expanded`. It only changes names. Constructor argument order, the casts and the `Collapsed`/`Expanded` comparisons stay the same. A compile check, plus existing tests of toggle and collapse behaviour, should confirm that nothing else moved. Member names such as `a`, `g`, `h` and `b()` are left alone here. They still need a separate look.